The stored user profile is read through misleading accessors. The phone number comes from getNickname, the name from getAccount, and the age from getAddress. Every caller, including the local record-clearing task, should read each value under the name of what it really holds, so the code can be understood and maintained.

ClearRecordTask deletes the T_GoodsList rows whose Belong column matches the value from loadUserInfo().getNickname(), with single quotes doubled. That value is the logged-in phone number. The login test asserts it equals TEL, and MainActivity treats it as empty when nobody is logged in. The mismatch sits in UserInfo's accessor names, so the fix is to rename the accessor to getTel at the source and update every caller. Adding comments at each call site that explain "nickname means tel" would not fix the names.

Here the behaviour must not change. It is the same stored value, the same quoting, and a null still renders as the literal 'null' through String.valueOf. Only the accessor call and the comment wording change. The other readers need the same update: NotifyFragment, HeartbeatRunnable, MainActivity and LogoutConfirmListener. The tests should keep pinning that the stored tel equals TEL after login and becomes empty after logout.